With a gamepad plugged in, the keyboard and mouse stop working for some actions. Holding the left mouse button does not keep attacking, and in a boat the movement keys do nothing, because the pad keeps forcing those keys back to released. The right stick can also tilt the view past straight up or straight down, so the camera turns over, which the mouse never allows. Players who mix pad and keyboard, or who reach the pitch limit, need both fixed: each input device should work alongside the other, and the view should stop at vertical.

The polling task writes key state for a few mappings on every poll, not only when something changes. For key.use and key.attack it calls KeyMapping.m_90837_ with the button's current isPressed value. In a boat it sets forward, back, left and right from the left stick's sign each time. When the pad is idle, those calls pass false about a hundred times a second. Whatever the keyboard or mouse pressed for the same mapping is released almost at once. That is why mouse attack and W in a boat do not hold.

Mirroring the pad continuously is the cause. The fix I want is for the pad to act only on its own transitions. I'll keep a record of the state the pad last gave each mapping it holds down, in isPadKeyPressed, and route every one of these writes through a small helper, setKeyOnChange. The helper calls m_90837_ only when the wanted state differs from the recorded one. When the pad is idle and has never pressed a mapping, the default is false, so nothing is sent and the mouse or keyboard keeps control. When the pad presses and later releases, both transitions still go through. I make the map a ConcurrentHashMap because the writes come from the scheduled executor thread. The helper takes the KeyMapping itself rather than the key, because the record is per mapping.

I considered the other route the code hints at: reading the keyboard or mouse state and OR-ing it into the value the pad writes. That would mean polling GLFW for each bound key and mouse button from the executor thread, and dealing with rebinding. Writing only on change is smaller and matches how a physical key already behaves. One limit remains. If the pad releases a mapping while the mouse is also holding it, the release still clears the key. That overlap is rare, and I'm not widening the change for it here.

The pitch update adds stick times sensitivity to m_146909_ with no bound, so holding the stick keeps rotating past vertical. I'll clamp the result with Mth.m_14008_ to -90 and 90, the same limits the mouse has. The yaw branch stays as it is, since it should keep wrapping.

Separately, NoDEADZONEControllerValue gets zero tuples for RIGHT_AXIS and LEFT_AXIS during the seeding step. I'm adding this next to the ControllerValue_2 seeding for the same reason given in that block's comment: the values must exist before the first poll. Probably something reads those entries before the first real reading, so this avoids a null there. I still want to check which reader depends on it.

Tests should pin down three things. In a boat, pressing W on the keyboard with the stick centred leaves f_92085_ down after a short wait, and the stick still drives forward and right afterwards. Holding mouse button 0 with the triggers at rest keeps keyAttack down, and the trigger still presses and releases attack. Pushing the right stick fully down reaches a pitch of 90 and stays at exactly 90 after further polls. The test should then reset the pitch so later tests start from a known view.